The paged list entity classes, Addresses and its siblings, hard-code raw numbers for paging state. They use 100 and 101 to decide between refreshing and appending, and 11980, 11981 and 11982 for "all loaded", "more pages" and "empty". These magic values are copied across many classes, which makes them hard to read and easy to get out of sync. They should be named shared values, with behaviour left exactly as it is.

Right now addList in Addresses switches on pageIndex <= 1 ? 100 : 101. Case 100 clears the data and falls into a default that only breaks. After adding a page, it sets currentStat to 11980 when pageCount equals pageIndex, and to 11981 when pageCount is greater. It then overrides with 11982 when pageCount is 0. clearAllData also resets currentStat to 11982. The same literals are repeated in AddressLists, GoodsEntities, GoodsDianpuEntities, OrderCansongEntities, BuyEntities and MySendListEntities, and probably in other subclasses too. The only thing tying them together is the comments. Since every one of these extends BaseEntities, I want named constants there: ADDED_BY_REFRESH, ADDED_BY_LOADMORE, CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY. Each file then uses the names in place of the numbers. I could declare the constants separately in each class, but that keeps the duplication. An enum would change the type of currentStat, and any callers comparing it against ints would break. So I'll use int constants with the same values.

The constants must keep the exact numeric values, because other code probably compares currentStat or passes these numbers around. That needs a look across the project. For case labels they must be compile-time constants, meaning static final ints. Edge cases stay as they are: a pageIndex of -1 or 0 still refreshes, a pageIndex above pageCount still leaves currentStat untouched, and an empty result still wins. A test should pin down these state transitions and confirm the numeric values are unchanged.